The exam detail screen no longer builds against the updated request/task library and exam paper model. It still uses the old way of starting a request and of reading the parsed result back from the finished task, and it reads the paper's duration under a field name the model no longer has. The screen should build again and behave as before: load the exam detail, show the duration in whole minutes, and recover cleanly on every error.

Right now loadExamDetail builds a RequestTask with an ExamResultRequest parser and starts it with execute(). onDetailResponse clears the request and dialog, then casts request.runTask() back to ExamResultRequest. The duration label reads examInfo.examPaper.timeLength and otherwise falls back to examInfo.examTimeLength, dividing by 60. The library now starts a task with run() and returns the parser set by setParser through getParser(), and the paper's length is now examTimeLength. The sibling activities (login, course introduce, review detail, exam result, the test lists) need the same migration, so I'll keep the call shapes identical across them. onDetailResponse also goes from private to package-private. ExamDetailResultCallback is probably a separate class in the same package that calls back into the activity, and private access would block that.

The paper still takes priority over the record, and truncating division still gives "90分钟" for 5400 and "0分钟" for 59. One thing I still need to check: the field is assigned only after run() returns so that onDetailResponse can clear it. If run() could deliver its result synchronously, the field would be set again after being cleared. I need to confirm that run() is asynchronous. A test should cover both duration branches, the getParser cast on success, and that the transport-error and parse-error paths both leave request null and the dialog dismissed.